The comment list recycles item views, and recycled rows show wrong data. A row that has no comment text or no nickname keeps the text from whatever item used that view before. Top and bottom border frames from an earlier comment can stay visible on a row whose own borders say otherwise. Each bind also registers one more night-mode listener on the activity, so a single row reacts to mode changes on behalf of several old items. Each row should show only its own item's content and styling, and should have exactly one night-mode listener at a time.

In `onBindViewHolder`, every bind calls `observe(activity, ...)` on `NightModeManager`'s display-mode LiveData with a new lambda. Nothing ever removes those lambdas, and they are tied to the activity's lifecycle rather than the row. Scrolling therefore piles up observers per holder, and each one calls `onDisplayModeChanged` with the same holder. That wastes work and keeps references alive until the activity is destroyed. The text fields have a separate recycling problem. `mTvCommentContent` and `mTvCommentName` are set only when the string is valid, so an empty value leaves the previous text in place. The border loop only turns `mIvTopFrame` and `mIvBottomFrame` on for matching border entries, so visibility from an earlier bind carries over.

For the observer, I keep one reference in a field on `EvaluateListViewHolder`. Before each bind I remove the old observer from the LiveData, then create a new one and observe with it. I could instead observe with the holder's view lifecycle, but view holders have no lifecycle owner, and the existing comment says the activity lifecycle is intended. Because LiveData delivers the current value to a new active observer, theme colors still apply on bind. For the text views I add else branches that set an empty string. Inside the non-empty borders branch I set both frame views to GONE before the loop, so only the frames the current item asks for become visible.

I should still check what happens to the frames when `borders` is null or empty. That path is outside this branch, and I need to confirm it hides them itself. A test should bind one holder twice and check that the LiveData has a single observer from it. It should also bind an item with text and then one with empty content or nickname and assert the text clears, and bind bordered then differently bordered items and check frame visibility.